In the static bind method of FragmentEditAvailabilityBinding, the local variable that holds the included ItemClassAppointmentBinding for layoutSpecificDates is named differently from how included-layout bindings are named elsewhere in the project. It should follow the same naming so the binding classes read consistently, with no change in behaviour.

Today bind looks up the layoutSpecificDates view, breaks to the missingId path if it is null, wraps it with ItemClassAppointmentBinding.bind, and keeps the result in a local called bindLayoutSpecificDates. That local is then passed to the FragmentEditAvailabilityBinding constructor between etCustomDuration and pbProgress. The name is camelCase with a "bind" prefix. The other binding classes changing alongside this one probably use a binding_ prefix followed by the view id, so this one stands out.

I will rename the local to binding_layoutSpecificDates and update its single use in the constructor call. It is a local rename only. The null check, the missingId handling and the argument order stay exactly as they are. The public layoutSpecificDates field is probably unaffected, but I still need to check that. I also need to confirm that the new name does not clash with another local in bind. A test only needs to show that inflating and binding the fragment still fills layoutSpecificDates, and that a missing id still produces the same error.